Paths in this code still use our own FilePath type while the file systems they go with are okio's, and the file-handle interface now hands out okio paths. As a result, finding resource roots from file: and jar: URLs, and resolving the image disk-cache directory, no longer line up with what the file system APIs expect. Everything should use okio's Path directly, so classpath directories and jars open as they did before. Separately, the history database's lazily supplied holder should be the cache holder, not the source holder.

In MultiTaskRunner2 the resource-root lookup handles two URL shapes. For a URL whose protocol equals "file", ignoring case, it turns the URL into a File, converts its string form with IntBoxer.toPath, and pairs the resulting FilePath with the system file system in a RuleOption. For URLs with a "!" it takes the text from index 4 up to the last "!", builds a File from that URI, converts it to a path, opens it as a zip file system through ViewExtKt.openZip with MultiFunction(18), and roots it at okio.internal.a.V. URLs with no "!" are skipped. Each branch also reads a separator constant into a local it never uses, probably only to make sure the path class is initialized first.

The cause is the type. ReadableFileHandle.getFile, ListConverters.isNotClassFile and the coil3_disk_cache directory all move to okio.Path, and keeping a separate FilePath here would need conversions at every boundary. I will switch the locals to okio.Path and read okio.Path.DIRECTORY_SEPARATOR in place of FilePath.SEPARATOR. I am not adding a wrapper or adapter, because the values only flow into okio file system calls. I still need to check that IntBoxer.toPath, ViewExtKt.openZip, RuleOption and okio.internal.a.V all use okio.Path now, or this file will not compile. I will also add the import for kotlinx.serialization's SerialDescriptor, which the file probably needs alongside the new descriptor types.

In case 5, the HistoryDB_Impl value should be wrapped in a CacheHolder2 rather than a SourceHolder. I need to confirm that CacheHolder2's constructor takes that database and that callers expect that holder type.

Tests should cover three cases. A classpath with a directory should give a root on the system file system with the matching path. A jar URL should give a zip file system rooted at the zip root, while a URL with no "!" gives no jar root. Supplier case 5 should return a CacheHolder2 built over the history database.